When the "follow me" list request succeeds but the response carries no data list at all, the presenter crashes because the list is missing rather than empty. A missing list should instead be handled like an empty page: count reported, no-data view shown, paging marked finished.

In the onSuccess callback of FollowMeListPresenter, followLists.getData() is dereferenced three times without a check. It is used in the setCount total, in the size check that decides whether to hide the no-data view and append to mlist, and in the end-of-list test against pagesize. If the server returns a success response whose data field is null, which probably happens for an empty result, the first call throws before view.ResetView() runs, and the loading state is left hanging.

I'll treat null as zero items at each of those three points. The count becomes (page - 1) * pagesize. The add-to-list branch is skipped, so whatever else-path follows runs as it does for an empty page. isEnd is set to true, so further pages are not requested. I could normalize once into a local list, but inline guards keep the change small and leave the existing flow intact. A test should feed a response with null data and check that setCount gets (page - 1) * pagesize, that nothing is added to mlist, that isEnd is true, and that ResetView is still called.